The add-to-cart flow in ShopActivity should build its switchMap step from ExecutorTaskFunction, but that class's fields and constructor are typed against the wrong collaborators. They are PageChangeListener and TabSelectedListener, while the call site holds a ListingItemMapper repository and an AddItemRequest. The class needs to accept what the add-to-cart path actually passes, so the flow compiles and reads the right live data.

Today ExecutorTaskFunction keeps a PageChangeListener as source and a TabSelectedListener as liveDataHolder. In invoke it pulls the Resource out of liveDataHolder.resourceLiveData. ShopActivity's add-to-cart code takes a ListingItemMapper repository from viewModel.configRepository and creates an AddItemRequest, and it wants to pass them straight into this function as the mapper for Transformations.switchMap over request.liveData. With the current types that call cannot compile. The listener types are also probably just a wrong pairing, since the request object is the thing that actually carries the live data.

My fix is to retype the two fields and the matching constructor parameters as ListingItemMapper and AddItemRequest. invoke then reads liveDataHolder.liveData.getValue().first. I'm keeping the field names and the other seven parameters exactly as they are, so the ShopActivity call site lines up in order. The comment in invoke warns that the argument order for AddToCartRunnable differs from this class's field order, so I won't touch that part. NotifyMeFunction is getting the same kind of retyping.

getValue() can still be null if invoke runs before the request has emitted. That is worth a look, but it is unchanged here. A test should check that invoke pulls its Resource from AddItemRequest.liveData and that the add-to-cart switchMap wiring compiles and emits.